The create/rename/edit dialogs for folders, rooms and files each build the same name-entry dialog by hand: the same layout inflation, the same view lookups, the same OK/Cancel buttons. Only the title, the positive button label, the prefilled name and the listener callback differ. This duplication makes every fix to the name dialog a five-place edit. The dialogs should share one construction path while looking and behaving exactly as they do today.

Today RenameFolderDialogFragment.onCreateDialog inflates dialog_node_name and assigns mNameView and mRemainingCharsView. It prefills the name from BUNDLE_KEY_NAME and builds an AlertDialog titled title_rename_folder. The OK button calls onRenameFolderDialogOk with the field text, and the Cancel button calls getDialog().cancel(). EditFile, EditRoom, CreateRoom and CreateFolder repeat this almost line for line. The create variants skip the prefill and use R.string.create as the button label. All of them extend CreateChangeNodeDialogFragment, which already owns those view fields, so that base class is the natural home for the shared builder. It takes a title, a positive-label resource and a possibly-null initial name. The one part that varies is the listener call, and an abstract-style hook, onNameEntered(String), covers it. The alternative is passing a callback object in, but each subclass already holds a typed mListener, so a hook is simpler.

For this class, onCreateDialog still casts the activity to RenameFolderDialogListener first. It then delegates, and onNameEntered forwards to onRenameFolderDialogOk. The now-unused imports can go, although DialogInterface probably still needs a check. The base builder has to handle a null name without calling setText on it, because the create dialogs pass null. I should confirm the base class still wires mNameView, since its remaining-chars watcher depends on that field. A test should pin the title, the prefilled text, and that OK delivers the edited name to the listener.